The VPN database has no place to store heartbeats. It persists VPN state, trackers, blocking and exclusion lists, and service-state stats, but it cannot record when the VPN last reported it was alive. Without that, we can't later tell whether the service was stopped on purpose or died silently. We want the database to keep one latest timestamp per heartbeat type. It should also expose data access for heartbeats and for VPN notifications, so the service and notification code can read and write through the same database as the rest of the VPN features.

Today the database implementation knows six tables: vpn_state, vpn_tracker, vpn_app_tracker_blocking_list, vpn_app_tracker_exclusion_list, vpn_app_tracker_manual_exclusion_list and vpn_service_state_stats. It builds each DAO lazily, creates and drops those tables in the open delegate, and checks each one's schema in onValidateSchema. It also lists them for the invalidation tracker and clearAllTables, and registers each DAO's required converters. Nothing there can hold a heartbeat, and no accessor exists for heartbeat or notification data. The abstract VpnDatabase probably declares (or is about to declare) vpnHeartBeatDao() and vpnNotificationsDao(), and this class has to override them.

The heartbeat needs very little. A heartbeat is "the last time we saw signal X", so I key the table on the heartbeat type. The vpn_heartbeat table has a `type` TEXT primary key and a NOT NULL INTEGER `timestamp`. Epoch millis fit there with no type converter. Keying on type means each new beat replaces the previous row rather than adding one. That keeps the table tiny, unlike vpn_service_state_stats, which uses an autoincrement id and appends a row per event. An append-only log was the obvious pattern to copy, but for liveness checks only the latest value matters. A growing table would also need pruning.

For the notifications DAO I add no table. I only wire in a lazy VpnNotificationsDao_Impl, an accessor, and its converter registration. Its queries presumably run against tables that already exist, and that DAO needs a look to confirm it doesn't expect an entity that isn't declared.

Once vpn_heartbeat is in the schema, several places must stay consistent. createAllTables and dropAllTables need the new table. onValidateSchema gets a block comparing the expected TableInfo against what is on disk: `type` as primary key position 1, `timestamp` at 0, no foreign keys or indices. Its failure message names the table and com.calrotro.mobile.android.vpn.model.HeartBeatEntity. The invalidation tracker and clearAllTables must include vpn_heartbeat too. Otherwise observers won't be notified of heartbeat writes and clearing the database would leave stale heartbeats behind. Both new DAOs go into getRequiredTypeConverterClasses alongside the existing four.

The identity hash moves from a3f1c07e… to b41d7e2c… in the delegate constructor and in the room_master_table insert. The version passed to RoomOpenDelegate stays 1. That is the edge case I'm least comfortable with. An existing install has the old hash stored and lacks vpn_heartbeat, so opening it will not match. How that is handled depends on how VpnDatabase is built, whether through a version bump with a migration or a destructive fallback. I need to check that builder and the declared version before relying on this for upgrades. A fresh install is fine, since `CREATE TABLE IF NOT EXISTS` covers it.

Tests should pin down a few things. A freshly created database contains vpn_heartbeat and passes schema validation. Inserting two heartbeats with the same type leaves a single row holding the newer timestamp. Heartbeats of different types coexist. clearAllTables empties vpn_heartbeat. Both vpnHeartBeatDao() and vpnNotificationsDao() return usable, memoized instances. An upgrade test from a database carrying the old hash would show whether the open path behaves as intended.